AzanController's pause, retry and resume methods snapshot the tracked request set through a project-local list helper. Glide's utilities already provide the same snapshot behaviour. Keeping a parallel helper duplicates code and risks the two drifting apart. The controller should use the library's snapshot so the helper can go. Iterating over a copy while requests change must keep working exactly as it does today.

Today pauseRequests, retryRequests and resumeRequests each cast the primary set to a raw Set and pass it to ListUtils.snapshot. They cast the result to an ArrayList of Request and loop over that copy, so the set can change while the loop runs. Each TrackedRequest is then paused, cleared and queued, or begun, depending on isRunning and isComplete, and on the flag in the retry case. The only dependency on util.ListUtils in this class is that snapshot call. Glide's com.bumptech.glide.util.Util.getSnapshot does the same job on a collection, so I'll switch the import and the three call sites to it. I'll leave the surrounding casts and loop bodies exactly as they are.

I'm choosing the library method over keeping a thin wrapper because a wrapper would only forward the call. I need to check that getSnapshot returns an ArrayList-compatible list, so the existing cast still holds. It should also copy before iterating, so that calls which add to or remove from primary during the loop don't throw. Other callers of ListUtils probably need the same switch before the helper can be deleted; I'll search for them. A test should pause, retry and resume a controller whose request set changes during iteration. It should confirm there is no concurrent-modification failure, and that running requests are paused while incomplete ones are begun.